EmitContinuation, the continuation that drives emit, still depends on the project's own ContinuationBase, EmittingCollector and ContinuationHandle types instead of the real Kotlin coroutine types. It should use the standard ContinuationImpl, FlowCollector and Continuation, matching the other continuation classes, so it fits together with real coroutine and Flow code.

Right now EmitContinuation extends ContinuationBase, stores its collector as an EmittingCollector, and takes a ContinuationHandle as its completion. invokeSuspend saves the result and sets the sign bit on label so emit treats the call as a resumption. Neighbouring classes such as EmitContinuation5, ScheduledWorkerContinuation and ChoreographerInstanceLoader are moving onto ContinuationImpl, SuspendLambda, FlowCollector, Continuation and CoroutineScope. So this class should move the same way, or it becomes the one piece that cannot receive a real Continuation or FlowCollector.

My plan is to change the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, the collector field and constructor parameter to FlowCollector, and the completion to Continuation. The @Override comment gets updated to the new base. The invokeSuspend body and its label handling stay as they are. I'll write the types fully qualified rather than add imports. That keeps the change small and avoids any clash with a leftover local name.

Whatever emit method invokeSuspend calls back into must accept a FlowCollector-typed receiver. I still need to check the callers that construct EmitContinuation. A test should pin down two things. A resumed emit should see label with the sign bit set. The continuation should also be usable anywhere a standard Continuation is expected.